When I copy a shop item link (for example from a message that has other text around it) and then open the app's main screen, I expect a popup that shows the item's title, with a Check button that opens the item. Right now the link resolution behind that popup does not run in a way that lets the popup appear reliably on the main screen. I want the popup to show the item once, open it in the item screen when I tap Check, go away afterwards, and not come back for the same copied link when the main screen opens again.

Today `HtmlRequest` builds a `Single` that fetches the link with Jsoup, follows redirects, throws `HttpException2` for a status of 400 or higher, and returns either the item id matched by the aliexpress regex or the final URL. It sets no schedulers, so the work runs on whatever thread subscribes. The clipboard check probably starts from the main screen when its window gains focus, which means the subscription likely happens on the main thread. There a blocking network call is not allowed, and the popup that depends on the answer never gets its title.

I want to put the threading inside `HtmlRequest` itself: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for the answer. I could instead add schedulers at the call site in ClipboardHelper. But the resolver is the natural owner of "this does network I/O". Its consumer touches the UI, so it needs the answer delivered on the main thread, and fixing it once covers every caller. I will update the class comment to state that contract. Other callers of `HtmlRequest` may already apply their own schedulers. That still needs a look, though an extra `subscribeOn` is harmless and `observeOn` main only matters if a caller expects a background result.

Because the answer is now posted through the main looper, a Robolectric test cannot assume it arrives synchronously. It has to pump the looper and wait. The test starts `ShopServer` and puts text with a link embedded in it on the clipboard. It then builds `NavigationActivity` with window focus and waits until the popup's `textTitle` reads "Blue Linen Summer Dress". This checks that link extraction tolerates surrounding text and that resolution reaches the UI.

Next, the test clicks `buttonCheck` and checks that the next started activity is `ItemActivity`. The intent must carry `ItemOrigin.CLIPBOARD` under the `ItemOrigin` class name key, and `ItemSource.LOCAL.imageUrl` must equal "1005002". After idling, the popup fragment must be gone. Last, a second `NavigationActivity` is built with the same clipboard. After 40 rounds of idling with short sleeps, no `ClipboardPopupFragment` may appear, which pins down that the same link is not offered twice. I will also widen the test class comment to include the clipboard popup.